On devices set to some locales, prices in the product list come out with the locale's decimal separator, often a comma instead of a dot. Prices should always use a dot as the decimal separator, whatever the device language, so quotes read consistently and match what the rest of the app expects.

Right now `priceFormat` is built as `new DecimalFormat("#.000")`. That uses the default locale's symbols, so on many European locales the decimal separator becomes a comma. Any formatted price string then depends on the user's language. If that string is later parsed or compared elsewhere, which still needs a look, a comma would probably break it. The pattern itself is fine. The problem is only the symbols, so I keep "#.000" and pass `DecimalFormatSymbols.getInstance(Locale.US)` to fix the separator. I prefer this to swapping to `String.format` or switching the process default locale, because it is narrow and does not touch other UI formatting.

The pattern has no grouping, so pinning the symbols adds no grouping separators, though it also fixes the minus sign and digits to US ones. Separately, the adapter clears recycled rows so they do not keep stale prices. A test should set the default locale to something like German, format a known value, and assert a dot separator with three fractional digits.